During doctor registration, the avatar upload records the wrong key if the doctor picks another picture before the first upload finishes. The saved avatar then names a different picture, possibly one that never reached the bucket. Each finished upload should record the key it was actually uploaded under. Also, when the media store refuses to take the cropped photo (no room, no permission), the avatar step should report an upload failure rather than crash.

In the detail fragment's uploadok callback I currently call doctor.setAvatar(pic_name). pic_name is a field that onClick overwrites each time a new picture is chosen. Uploads are asynchronous, so a second choice made before the first upload completes leaves pic_name holding the newer key. The earlier upload's callback then stores a key that doesn't match its file, and possibly a key that is never uploaded at all. The callback already receives url, the key of the upload that just finished, so I store that instead. Capturing pic_name into a local per click would also work, but using what the callback hands back is simpler. The upload fragment has the same problem for the ID card and certificate keys and needs the same fix, using filename. The static iv_avatar is also something I can make an instance field. A static view reference outlives its fragment.

Separately, MediaStore.Images.Media.insertImage returns null when it fails to store the bitmap, and Uri.parse(null) throws. I guard it so that the uri is null in that case and let the upload path report the failure. I still need to check that ImageUtils.getImageAbsolutePath and the upload handle a null input. A test should choose a picture and start choosing another before the first upload lands. It should then assert that the recorded avatar key exists in the bucket.